CheckListAdapter takes a `single` flag that chooses between single- and multi-pick behaviour. The only caller, the category list in FilterFragment, always passes true. The unused multi-select path is dead weight and makes the adapter harder to read. Categories should always be one-pick-at-a-time, with no option to configure.

Today CheckListAdapter is built with a `single` Boolean and the shared `chosen` set. In the check-change listener, checking an item clears `chosen` first if `single` is true, then adds the id. Unchecking removes the id. FilterFragment builds its categoryAdapter with true, so the multi-select branch never runs there. I'm dropping the parameter and always clearing before adding, rather than keeping a default value. A default would leave a mode that nothing uses and that still has to be maintained. Any other constructor call sites will fail to compile, which shows me where they are. FilterFragment's call loses the `true`, and the KDoc stops mentioning [single].

One edge case stays as it is. Unchecking the only selected item leaves nothing chosen, so "none" is still a valid state. I also need to check whether the previously checked row's checkbox is visibly refreshed when `chosen` is cleared. The binding code suggests it isn't rebound automatically, so that deserves a look. A test should show that checking one id after another leaves only the latest in `chosen`, and that unchecking empties it.